When the search screen saves a history entry for each of its three search types, the record id is built with a long, awkward StringBuilder expression. This makes a simple rule hard to read: the id is the username followed by the search key, so user "a" searching "12" gets "a12". The code should say this plainly, and the ids it produces must stay exactly the same.

In SearchAct, the branch that saves a search history entry builds a TGSearchHistoryModel, a CounterSearchHistoryModel (case 2) or a TgouOrderSearchHistoryModel (case 3). Each one sets its id with new StringBuilder(String.valueOf(mUser.getUsername())).append(searchKey).toString(). The comment above the first model states the rule: the username followed by the key, so a repeated search by the same user keeps one id. Plain string concatenation, mUser.getUsername() + searchKey, states that rule directly. It also behaves the same at the edges. A null username becomes "null" through String.valueOf and also through concatenation. A null searchKey becomes "null" through StringBuilder.append(String) and also through +. So no id already stored changes, and lookups for earlier entries still match.

I could move the id into a small helper shared by the three cases. But it is one short expression, and a helper would hide the rule the comment describes, so I keep it inline. The other setters, such as setUserName, setHistory and setTime, stay as they are. The same clean-up, using String.valueOf, goes into UploadCounterProductAct for brandId and counterId. A test should check that user "a" searching "12" gets id "a12" in all three cases, and that repeating the same search keeps a single id.